Global app helpers are moving out of the application class into a separate delegate-style class, probably to support the app's new startup structure. Screens and views such as the home banner still reach for the main-thread handler and context through the old class. They need to keep working after the move.

In BannerViewItem, when the banner has more than one item (size > 1), it starts auto-rotation. It does this by posting a delayed Runnable through the static KKHApplication.getMainThreadHandler(). The same static accessors are used elsewhere, for example in PublishFragment, EditProductActivity, HomeFragment, ModifyPhoneDoneActivity, GoHomeActivity and SearchActivity (getContext). Once that state lives on KKHApplicationLike, every caller has to point there. I could keep forwarding statics on KKHApplication. That would leave two paths to the same handler, though, and probably tie callers to a class that no longer owns the state. So I switch the import and the call, and leave the Runnable, its delay and the size > 1 check untouched.

More files likely use these accessors, and I still need to check every remaining reference to KKHApplication. One edge case is timing. The delegate has to create its handler before any banner binds, or postDelayed would hit a null. A test should confirm two things: a banner with several items still auto-slides, and a single-item banner never posts the loop.